In the Firebase message handler's force-delete branch (message codes "999" and "S006"), the local variable names are misleading. `tmsg` holds a device ID, not a message, and `availableAnotherAccountForceDelete` only records whether the push targets the signed-in member. Give them names that match what they hold, so the S006 filtering logic is easy to follow and harder to get wrong, with no change in behavior.

In this branch, `deviceId` is copied into a final local called `tmsg`, which is later passed to `listenForDeleteResult` next to `deviceId` and `decTitle`. The boolean `availableAnotherAccountForceDelete` is set to true only when `targetMemberId` is non-empty and matches `session.getMemberId()` ignoring case. It then decides whether an S006 message is dropped, with `sendIntent` set to null and a break. Neither name says what the value is. A reader could think `tmsg` is a message string, or that the flag grants permission for a forced delete, when it is really "this push is addressed to me."

I'll rename them to `registeredDeviceId` and `isTargetMember` and update the log line, the S006 check, and the `listenForDeleteResult` call to match. Both are locals inside this case block, so nothing outside it should refer to them. I'll still search the file to be sure. The log text stays as it is, and the conditions and the final copy stay identical, so runtime behavior is unchanged. Existing tests should still pass: S006 for another member is ignored, S006 for the current member goes through, and "999" goes through either way.